When a teacher profile initialises, the "init data ready" callback does not behave predictably. It can fire more than once, and with several groups it can fire before the real initialisation steps have finished. A teacher without an own class also seems to reach the end too early. The end-of-init notification should fire exactly once, after the fixed set of steps is done, whatever the number of groups or whether the teacher has an own class. Screens that react to it then run once, against complete data.

Right now tryInit increments initRequestsCount and returns early only while the count is below MAX_INIT_REQUESTS_COUNT (5). The fifth call and every call after it reach onInitDataGetEnd. Several paths push the count past 5. Each onReceiveGroupTopicsSuccess calls tryInit, so N groups add up to N extra calls. That can end init early, and then fire it again on each later topic. Because the topics go into getGpdGroupTopics only after tryInit, the call that ends init can run before that group's topics are stored. The no-own-class branch calls tryInit twice to stand in for the own-class branch's steps. I probably need to re-check how many steps that branch counts in its callbacks, because two calls look like one too many.

My plan is to make group topics uncounted, so they never end init and may arrive later. The no-own-class branch gets a single tryInit, and the check becomes "exactly equal" so the listener fires once. I could have raised the limit by the group count, but that ties the limit to data only known at runtime. With the exact check, any stray call after the fifth returns early and does nothing.

There is an edge case. If some path now under-counts, init never finishes, so I need to verify that every branch reaches exactly 5. Anything reading getGpdGroupTopics right after init should probably be checked, since the map may still be filling. A test should confirm that onInitDataGetEnd fires exactly once in each case. The cases are a teacher with an own class, a teacher without one, zero groups, and several groups whose topics arrive before and after the other steps.